Several trace and error messages across the RFC code are built with a throwaway StringBuffer chain: append, append, then toString. This is noisy to read and uses a synchronized buffer for no reason. The same text should come from plain string concatenation, with the traced output left exactly as it is.

In RfcTypeDirectCpic, the cox_cpic_init error paths trace the failing return code when act_cntl.trace is on. They build the message by creating a new StringBuffer, appending the "cox_cpic_init :: Error : " prefix and Integer.toString(rc), and calling toString. This happens in two places: the first rc check, and the later check before setMessage("Cannot set R/3 or external hostname"). The same pattern appears elsewhere, in the playback read trace, the listen trace and RfcException's UNKNOWN_ name and message parameter lines. I'm handling them together so the style stays consistent.

Replacing the chain with the + operator gives an identical string, and javac compiles it to an unsynchronized builder at worst. I'm keeping Integer.toString(rc) so the wording and value stay the same. Since the output text doesn't change, the only thing a test should confirm is that the traced message still reads "cox_cpic_init :: Error : " followed by the code.